When a saved file has fewer lines than there are text fields, every field after the last line fills with the literal word "null" instead of staying blank. Users see junk text in boxes they never filled. Fields past the end of the file should come back empty, the same as a blank line does. This applies to every screen that loads files this way.

Right now the loader opens the file with a BufferedReader on a UTF-8 InputStreamReader with an 8192-character buffer. It then reads one line into each field in turn, here starting with colum for text0, and appends each result to the matching StringBuilder. Once the file is exhausted, readLine returns null, and StringBuilder.append(String) writes the four characters "null". A short file therefore leaves "null" in every later field.

I could guard each of the many append calls, but there is one call per field, and the same block shape repeats across several activities. That is a lot of edits and easy to miss one. Instead I'll make the reader itself return "" at end of file, by overriding readLine in an anonymous BufferedReader subclass. Every existing read and append then stays untouched. A blank line already gives "", so past-EOF fields will look identical to blank ones, and that is acceptable here. The missing-file path still throws before any read, so it is unaffected. I'll also trim the comment that describes the "null" behaviour. The same fix goes into the sibling activities. A test should load a 3-line file and check that text0 to text2 hold those lines and text3 onward are empty.